The liveness dot-position task refers to its live-data type as `w` and publishes with a method `l`. Both names are unclear and make the event flow hard to follow. It should use the standard AndroidX `MutableLiveData` and its `postValue` call, with the same behaviour.

Right now `LivenessDotPositionTask`, when `EyeGazeLivenessAnalyzer.isRunning` holds for the listener's analyzer, builds a `LivenessResult(4)`. It reads the analyzer's `events` field as a `w<EyeGazeLivenessEvent>` and calls `l` with a DONE event. A reader cannot tell what `w` or `l` mean. I want the field typed as `MutableLiveData` and the call written as `postValue`. This task is a `Runnable` and probably runs off the main thread. `postValue` is the call that hands the value to the main thread. `setValue` would be wrong here, because it must be called on the main thread.

This cannot stay local to this file. The `events` and `eventLiveData` fields on the analyzer have to change type too, and so does the controller, which posts to them; the face capture session, the simple capture analyzer, the scan-ID capture and the Ramadan use case post to other live data through `w` and `l`. `QueuedLiveData` is assigned to these fields, so it probably extends `MutableLiveData`. I still need to check that. A test should confirm that a DONE event with result code 4 reaches observers only while the analyzer is running.